In the chat input screen's setup, the input field's vertical position is worked out through a local alias of `this` called `gfMainForm`. The alias adds nothing and makes the placement code harder to read. The field should look and behave exactly the same. The code should just be clearer.

The constructor of ChatInputScreen creates the TextInput and then declares `ChatInputScreen gfMainForm = this`. That alias is used only once, to read `inputField.height` when computing `inputField.y`. Every other line in that block except the one that creates the field already writes `this.inputField`, so the alias is noise, and its name is unclear and points to some other form that does not exist. I'll drop the local and read the height through `this`. This matches the same kind of cleanup going on elsewhere, such as inlining the `dis` alias in CacheUtil and the `row` alias in ArchiDailyPanel.

The result does not change. The field still sits at screenHeight minus Button.buttonHeight, minus the field's height, minus 5. Its width is still screenWidth minus 20, and it is still centred, so on a 240-pixel screen x is 10. Nothing else in this file needs to change. If `gfMainForm` is used further down the constructor, that use still needs checking, and if it exists I'd replace it with `this` too. A layout check should confirm that inputField.x, y and width are unchanged for a given screen size.